The graph's vertical scale goes wrong once its data is replaced. If an earlier data set had a larger interest amount, the new chart stays scaled to that old peak and its bars look too small. The amount labels also draw without anti-aliasing, so the text looks jagged.

In the data-loading branch of GraphView, the loop walks dataList, reads each item's interestAmount, and raises maxAmount whenever an amount exceeds it. maxAmount is never reset before the loop, so it keeps the largest value seen across every call. When new data arrives, an old high value still drives the scaling. The fix is to set maxAmount to zero just before the loop so it holds only the current list's maximum. Starting from zero rather than from the first element keeps the existing comparison unchanged. If the list is empty or every amount is zero or negative, maxAmount stays zero, and I should probably check whether the drawing code divides by it.

There is also a slip in the paint setup. After creating amountPaint, the code calls setAntiAlias on predictPaint, which was probably meant for amountPaint. I'll point that call at amountPaint.

A test should load a list with a large peak, then a list with a smaller one, and check that maxAmount matches the second list.